Text size calls in the segment control pass a bare numeric unit (1) to setTextSize, and the popup styler passes 0 the same way. Readers have to remember which unit each number means. The unit should be readable at the call site, with no change to how text looks on screen.

In SegmentControl, each SegmentButton gets setTextSize(1, 14.0F) inside the loop over all buttons. The first argument is a TypedValue complex unit, and 1 is COMPLEX_UNIT_DIP. So the buttons already get 14dp text, but nothing at the call site says so, and a later edit could easily mistake it for pixels or sp. I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the same value, and import android.util.TypedValue. Behaviour stays identical.

I'm keeping dip rather than switching to COMPLEX_UNIT_SP, because SP would start following the user's font scale. That is a visible change and belongs in its own task. PopupStyler has the same issue: it uses 0, which is COMPLEX_UNIT_PX, for a size that is already in pixels, so it gets the named constant too. A rendering test could check that the button text size still resolves to 14dp times the display density.